In WindowMinifier's spring update callbacks, the value read from the spring is kept in a one-letter local called `s`. That makes it hard to tell at a glance whether it is a width or a height. The variables should get descriptive names so the resize logic reads clearly. Behaviour must stay exactly the same.

Two listeners in WindowMinifier each read `spring.getCurrentValue()` when the window is not minified. They cast it to an int and store it in a local named `s`. Then they write it to `window.originalParams.width` in one listener and `window.originalParams.height` in the other, and call `window.edit().commit()`. The logic is fine, but the name `s` says nothing. Since the two blocks look almost alike, it is easy to mix up which dimension each one drives.

I'll rename the local to `springyWidth` in the width listener and `springyHeight` in the height listener, to match the existing "Update springy width/height" comments. I'm not pulling the two blocks into a shared helper. The two callbacks are short, so naming alone gives the clarity wanted without restructuring. The variables are block-local, so nothing outside changes. Since behaviour is unchanged, existing resize behaviour is what any test should confirm: width and height still follow the spring value while not minified.